In the retail My Bets screen, the auto cash-out option in a bet's cash-out settings does nothing. A player can open the settings, but entering an amount and pressing the button never reaches the bet service. An amount that is not above the current offer also shows no warning, so the player gets no feedback. The player should be able to set an auto cash-out amount. An amount at or below the offer should show a message under the field until they change it. Once the rule is set, the row should show it as active at that amount, and the bet service should then cash the bet out when the offer reaches it.

Right now `RetailMyBetsViewModel.onAction` handles cash-out, button state and bet details. Everything else falls into `else -> Unit`, under a comment saying bet lock, auto cash-out and tracker actions wait. That means `MyBetsAction.BetAction`, which the settings button's `autoCashoutCall` sends with the bet id and amount, is dropped. `MyBetsAction.AutoCashoutChanged`, which carries the row's `AutoCashoutModel` with its violation, is dropped too. On the view side the input is now wired up and `ViolationState` gains `BELOW_CASHOUT_OFFER`. The view model is the missing link.

The violation needs a home that survives rebuilds. `updateOpenBetItems` regenerates every open-bet row from `retailBetSlips` through `toBetslipItemUiModels` each time. A violation written into a row model would vanish on the next refresh. The file already solves this for cashed-out messages with the `cashedOutAmounts` map keyed by bet id. I'll add a matching `autoCashoutViolations` map and overlay it in the same `map` step, setting `autoCashoutModel.autoCashoutState` from the map and defaulting to `NO_VIOLATION`. I could store the violation on the slip objects instead, but they hold the bet's data from the service, and a validation message for a half-typed amount does not belong there. On `AutoCashoutChanged` I record the state and call `updateOpenBetItems`. Clearing works through the same path, because the input sends a `NO_VIOLATION` copy when the text changes while in error.

For the rule itself I'll add `autoCashout(betId, claimWinLimit)`. It launches in `viewModelScope` and calls `myBetsUseCase.autoCashout`. On `ApiResult2.Success` it replaces the matching entry in `retailBetSlips` with a copy whose `autoCashout` is an `AutoCashout2` holding the limit and the returned status name, then calls `publishOpenBets()`. The rows' "rule active" text probably comes from that slip field once it is mapped to the UI model, so updating the source slip is what makes the row show the rule. It also means the rule survives later rebuilds. That mapping still needs a check.

The edge cases are narrow. The bet may have left the list while the call was in flight, for example because it was cashed out or settled. In that case `indexOfFirst` gives a negative index, and I return without touching anything. A failed or non-success result also returns quietly. The row stays without a rule, which is at least not wrong, though a visible error may be wanted later. The amount is normalised by the input before it is sent, so the view model passes the string through unchanged. Entries in the violations map for bets that disappear simply stay unused; the map is keyed by id, so they can't leak onto another row.

Besides the handler changes, I need the imports for `AutoCashout2` and `ViolationState`. The comment in `onAction` should now list only bet lock and tracker as still waiting. I need to confirm that `publishOpenBets` ends up running the same row rebuild, so the overlay applies after the rule is set.

The screen test should cover the whole flow. It opens a placed single in retail my bets and goes to the auto tab. Typing 3 against an offer of 3,60 € must show the below-offer message. Typing 5 and setting it must show "Auto cash out set at 5,00 €". The test should then check that the service holds `claimWinLimit` "5.00" with status ACTIVE. Pushing a 5.00 offer must leave the bet CASHED_OUT.